In the store map list, a recycled row bound to a null entry keeps the title, address and distance text and the click handlers from whatever store it showed before. Users can see stale store details and tap them as if they were real. Null rows should appear empty and do nothing when tapped.

Right now onBindViewHolder takes the item at the position, and when it is null it returns early. By that point the side views and theme are already set, but titleText, addressText and distanceText still hold the text from the holder's previous binding. The click listeners on chooseView, addressText, distanceText and itemContainer are also still set from that binding. With RecyclerView reuse, a null slot can therefore show another store's details, and a tap can act on that other store.

I'll clear the three texts and set all four listeners to null before the early return. I'm keeping the return instead of letting null flow into the normal binding, since the code after it reads fields of item and would probably throw. Only the null path changes, and the comment needs to say the old state is now cleared. A test should bind a holder to a real item, rebind it to null, and check that the texts are empty and that the views no longer react to clicks.